In RenderView, the private method that ends a selection gesture is called `startSelection2`. The name is misleading. Every caller invokes it when a selection is being completed: on touch-up, on a tap inside the selection rectangle, at the end of a drag, when a trackball press ends an active selection drag, and after a text range has been found. A reader would expect it to begin a selection, and the "2" suffix says nothing. The method should get a name that says it finishes the selection, and every caller should use it, with no change in behaviour.

The method today does something close to this: if `activeBlock` is non-null it sets `selectionMode` to `SELECTION_MODE_IN_PROGRESS` and calls `invalidate()`. What follows that block I would confirm before finalising the name. The call sites all sit at the end of an interaction. One is the `SELECTION_MODE_ATTACHMENT_PRESENT` branch. One is the handler message that checks whether the tapped page point falls inside `selectionRect`. Others are the touch-up branches (action 1) when `annotationFilter` is set, `onDragEvent`, and the trackball ACTION_DOWN while `selectionMode` is 6 or 7. The last is the path after `findTextRange` returns a non-null filter. The name `startSelection2` contradicts all of them. That is the whole problem: readability, and a real risk that someone adds a call in the wrong place because of the name.

I am going with `finishSelection`, because the inline comment at the trackball site already describes this as ending an active selection drag. I am not choosing a name tied to the internal state it sets. `SELECTION_MODE_IN_PROGRESS` reads oddly next to "finish", but what callers care about is the point in the gesture where they call it, not the constant. I am also not splitting or merging it with `cancelSelection`. That one is the clear counterpart in the handler branch, and changing structure is beyond a rename. Before committing, I need to check that no `finishSelection` already exists in the class, since an identical signature would not compile.

The method is private, so the only callers are inside this class. Still, I should search the whole file, including inner classes like the handler that call `RenderView.this.startSelection2()`, so that no reference is missed. I also want to check that nothing uses reflection or a string with the old name. Every call site changes identically, and no arguments or conditions change.

No behaviour changes, so a test only needs to confirm the code compiles and that selection still works. Touch-up with an active annotation filter, a tap inside the selection rect, a drag end, and a trackball press in modes 6 and 7 should each still move `selectionMode` to in-progress and redraw, as before.